On the device filter list, switching between the status tabs ("all" and the others) throws away whatever the user has typed in the search box. The list shows every device for the chosen tab even though the search text is still in the box. Switching tabs should keep the search applied, so the user only sees devices in that tab whose name matches the typed text.

Right now each tab handler clears the adapter and then hands it beans_filter as it stands. The "all" tab points beans_filter at beans itself, with no copy, and the other two handlers also pass beans_filter straight through. editContent is never read on this path, so a tab switch shows the whole bucket for that tab whatever is in the box. I'll add one small helper that reads editContent, trims the text, and returns beans_filter untouched if the text is empty. Otherwise it returns a new list of beans whose getDEVICE_NAME() contains the key. Each of the three tab handlers then passes that result to setDataList. Building a new list matters: beans_filter can be the same object as beans, so removing items from it in place would corrupt the master data.

The matching is a plain contains, so it is case-sensitive. If getDEVICE_NAME() can return null this will throw, which probably needs a check. The empty-view checks still look at beans_filter.size(), so a search with no matches inside a non-empty tab will not show the empty state. A test should type a partial name, switch through each tab, and confirm that only matching devices appear. It should also confirm that clearing the text brings back the full tab.